The MiscFunctionsTest comments still mention "Job 23", which is an internal work-item label that means nothing to someone reading the test code. The comments should describe what the tests cover, here the misc.functions classes, and leave out planning references so they stay accurate and make sense on their own.

The Javadoc in MiscFunctionsTest is tied to a work item. The class comment reads "Job 23: the misc.functions classes added to a function table." The helper jep() says it builds a Jep with "every function of the job" added under a name. The roundSignificantFigures test is introduced as "Job 23: RoundSF added as roundsf." None of these references tell a reader anything about the code itself. I will remove the "Job 23:" prefixes and change "of the job" to "of the package". The helper actually registers the functions from the misc.functions package, so "package" is the accurate word.

Only comments change. The function-table setup, the evaluate helper and the assertions stay as they are, so test behaviour does not change and no new test is needed. Other test files probably use the same job-number wording, and I still need to look for it and clean it up the same way.